Arrow-key navigation on the on-screen keyboard sometimes jumps to a key well off to the side instead of the one in the pressed direction. Moving should land on the nearest key roughly in that direction, so keypad-only players can type predictably.

Today `near` scores every other key by its doubled centre offset from the current key. It takes `along`, the distance in the pressed direction, and adds four times the absolute sideways offset. Any key with `along > 0` is a candidate. So a key barely ahead but far to the side can still win when nothing lies straight ahead. Pressing right at the end of a row, for example, can probably pick a key on another row. Mixing a linear `along` with a linear penalty also weighs distance oddly against offset.

I want two things. First, a cone test: a key counts only if its sideways offset is under half of its distance along. Second, a squared-distance cost, `along² + 4·across²`, which still favours keys on the line. If no key falls in the cone, the result is whatever `best` starts as, and that case needs a look. A test should pin down that a move picks the key directly beyond, and that a move with nothing ahead no longer jumps to a far diagonal key.